When saving the personal share poster fails, the loading indicator stays on screen. This happens when compression yields nothing and when an exception is thrown. The indicator should always be dismissed on failure. When compression fails, the dialog should also close, so the user is not left looking at a spinner that never ends.

In the save flow, the poster view is captured with BitmapUtil.getViewBitmap and compressed with BitmapUtil.compressBitmap. When the bytes are non-null, every save callback hides the loading indicator before showing its toast. The else branch for null bytes only calls showSaveResult(false) and returns. The catch block only shows the failure and logs through ZLog. Neither of these paths calls activity.showLoading(false), so the indicator shown earlier stays up. The existing comment admits this.

My fix is to call activity.showLoading(false) at the top of both failure paths, matching how the callbacks order it. In the null-bytes branch I also call closeDialog() after the toast, which fits the success-path behaviour. I'm leaving the catch path's closing behaviour unchanged. The comment above the branch needs updating to match. A test should force compressBitmap to return null and assert that the loading indicator is hidden, a failure result is shown, and the dialog closes. It should also make the capture throw and assert the indicator is hidden.